The alarm configuration screen sets the time button's text to black with a raw hex Long literal that has to be converted to an Int, plus a comment explaining that conversion. It is hard to read at a glance. The color should be expressed plainly, with no change in behavior.

In AlarmConfigurationsViewPresenterImpl, once a valid time is set, the presenter writes the formatted time and calls setTimeButtonTextColor(0xFF000000.toInt()). The literal is a Long in Kotlin, so the toInt() is needed. Half of the neighboring comment exists only to explain that. Android's Color.BLACK is the same opaque black value, so using it drops both the conversion and that part of the comment. The Color import from android.graphics comes with it.

I'm not pulling the color from a resource or theme attribute, because that would be a visual change rather than a cleanup. The hint branch stays as it is and still leaves the button's existing color untouched, and the remaining comment still says so. Nothing else needs to change. A presenter test could check that a valid time makes the view receive Color.BLACK, and that the hint path doesn't set any color.